The course accessor that returns a section's ground line is called `sectionLen`, and the race view keeps its result in an array named `segmentTimes`. The value is neither a length nor a time: it is the fixed-point vertical ground position that cars rest on and that checkpoint markers are placed against. The misleading names make the marker placement math in the race view hard to follow and invite misuse. Every caller should refer to this value by a name that says it is the ground height. Behaviour must not change.

In the race view, while building checkpoint runs, I read `Course.sectionLen(i)` after advancing `i` past the run. I store the result in `segmentTimes[checkpointCount]` and then derive `segmentDeltas` and `crossY` from it by subtracting `markerHalfHeight` and `carHeight << 11`. Later, the reset path computes `crossLimit` the same way. The accessor's own doc comment says it is the ground line of section i, and it returns `data[4 + 3 * i] << 12`. The name is wrong, and the array in the race view inherited the wrong idea and calls it a time. The comment next to `crossLimit` even says "the run's time".

I'll rename the accessor to `groundAt` and the array to `segmentGrounds`. The local `sectionEndTime` becomes `sectionGround`. The comments that mention `sectionLen` or "time" get the same wording fix, but their meaning stays the same. In particular, the note that the read happens at the first index after the run is still accurate and worth keeping. I considered leaving the accessor name alone and fixing only the race view names, but that keeps the confusion at the call sites in `Car` and `GameState`, where `ground = Course.sectionLen(section)` reads like a mismatch. I'm not changing the after-the-run indexing. That is behaviour, not naming, and any question about it belongs in a separate change.

The accessor has other callers that must move with it: the `Car` constructor and `update`, and the debug drawing in `GameState`. I'll search the whole project for any remaining `sectionLen` references before building, because a missed one won't compile. `segmentTimes` is private to the race view, so only the four uses there need updating.

Nothing numeric changes, so a test only needs to pin down that behaviour is identical. The test should check that `groundAt(i)` returns `data[4 + 3 * i] << 12`, and that after checkpoint setup `segmentDeltas` and `crossY` match the values computed before the rename for a sample course. A quick play-through should also confirm that cars still sit on the ground line and markers appear where they did.